Requests built on ApiRequest can't cleanly supply their response reader or react separately to success and failure. Everything goes through parseResponse and one onResponse callback. New GraphQL-backed requests, like the sensitive media settings update, need a named reader hook and distinct success/failure callbacks.

Today ApiRequest exposes parseResponse, which returns null by default, and a single onResponse(RequestResult) hook. A subclass that wants a reader has to override parseResponse itself. Nothing lets a subclass tell a successful result apart from a failed one without inspecting it inside onResponse. The new sensitive media settings request wants to override a reader getter, getResponseReader, and separate onSuccess/onFailure hooks, and the GraphQL base class wants to override getResponseReader. I'll add getResponseReader returning null and make parseResponse delegate to it. That way existing overrides of parseResponse keep working, and new code overrides the getter. BaseGraphQlRequest can then route getResponseReader to getGraphQlOperation.

I'll add onSuccess and onFailure as empty no-op methods so existing subclasses compile unchanged. I'm leaving onResponse in place. Whatever dispatches results still needs a look to decide where these hooks get called. A test should pin down that parseResponse returns whatever getResponseReader yields, and that the defaults return null and do nothing.